On the send-position screen, the nearby places list can come back wrong after the location updates. It may show a later page of results, or results mixed with an earlier page, instead of starting fresh. Also, if the location client fails to initialise, the screen should not go on to set it up anyway. Each new location should load the nearby list from its first page.

Two paths call searchPois with the current coordinates: the map's onMyLocationChange listener and the location-changed callback. The second path only searches when the combined street and POI name in poiName is non-empty. Neither path resets pageNum. Paging probably raises pageNum as the user loads more results, so a fresh search after moving still asks for that later page. That gives wrong or mixed results. I'll set pageNum = 1 right before each of these two searchPois calls. I won't reset it inside searchPois, because paging probably calls it too and needs to keep its page. It's worth a look at how the result handler treats page 1, for example whether it clears the list.

Separately, when constructing AMapLocationClient throws, the code prints the stack trace and falls through. It then builds the option and attaches the listener to a client that may be null. Returning right after the catch avoids that.

A test should check two things. After paging forward, a location change should query page 1. And a failed client construction should not set up the listener.